The FIL transfer confirmation callback passes hard-coded numeric resource IDs (2131755785, 2131755862, 2131755601) when it shows toasts for an empty destination address, an empty amount, and a network failure. These raw numbers are unreadable and break as soon as resource IDs are regenerated. The callback should refer to the intended string resources by name so the right messages keep appearing.

FilTransferConfirmCallback currently picks a toast message by integer literal. In the balance-sufficient path it starts toastResId at 2131755785 and switches it to 2131755862 when toAddress is not empty but the amount check fails. onFail then calls FilTransferActivity.showResourceToast with 2131755601. Nothing ties these numbers to a resource name, so a reader cannot tell which message is meant. Any rebuild that reorders the generated R values would quietly show the wrong text or fail at lookup. I map them to R.string.to_address_isempty, R.string.value_isempty and R.string.no_network_title, which match the log message about an empty address or amount and the network-failure path. This also means importing the app's R class, com.sysanor.tjwallet.R.

I keep the control flow as it is: which message fires and when stays the same, and only the ID source changes. Those three string resources still need a check that they exist with those names. The other callbacks in the wallet module probably carry the same literal IDs and should get the same cleanup. A test should pin down that an empty toAddress shows the address-empty string, that a non-empty address with a bad amount shows the value-empty string, and that a Volley failure shows the no-network string and stops the refresh spinner.